The circle timer view looks up its resources through indirection objects like ColorIds, DrawableIds and StyleableIds instead of the app's generated R class. That layer keeps it apart from the rest of the codebase, and it breaks as soon as those holder objects go away. The view should use the standard app resources directly.

Right now CircleTimerView pulls every resource ID from the res.ColorIds, res.DrawableIds and res.StyleableIds holders. It sets its background from DrawableIds.timerBackground, reads styled attributes with StyleableIds.CircleTimerView and its mainColor and warningColor indices, and falls back to ColorIds.timerMain and ColorIds.timerWarning. These holders only relay values that the generated com.jalveno.app.R class already provides. I'm replacing them with R.drawable.timer_background, R.styleable.CircleTimerView, R.styleable.CircleTimerView_mainColor, R.styleable.CircleTimerView_warningColor, R.color.timer_main and R.color.timer_warning. A local alias would only keep the indirection, so I'm not adding one.

The resource names I'm guessing at (timer_background, timer_main, timer_warning, the declare-styleable attributes) have to exist in the resource files. Any other class that still imports the res holders needs the same swap before the holders can be deleted, and that needs a look across the project. Behaviour should stay the same: the same colours, the same background, the same fallback when no attribute is set. A test that inflates the view with and without custom colours and checks mainPaint and warningPaint would confirm it.